When a network request to the web service fails, the app shows an error toast with no text, because the message is taken from a response that never arrived. Users need to see why the request failed, and this should hold in every screen that calls the service.

In SelProviderActivity, both background requests call WebServiceHandler.post inside a try block. When post throws, jsonString still holds its initial empty string. The catch then sets message to jsonString and returns false, so the toast that follows probably shows nothing. An existing comment already points out this gap. The fix is to take the text from the caught exception, via e.getMessage(), and to drop the stale comment. The same wrong assignment appears in many other activities and in OrderSystemFragment, so each catch block gets the same one-line fix to keep the behaviour consistent.

One edge case is that getMessage() can return null for some exceptions. I still need to check how the toast code handles a null message. A test should make post throw an exception that has a known message, then check that message ends up as that text and the task reports false.